In the recognizer class, the error callback helper names its `SttData` parameter `str`. That reads like a plain string, but the method calls `getText()` on it. It should use the same descriptive name as the other callback helpers so readers don't mistake its type.

The static `onError(Consumer, SttData)` helper logs the incoming object and passes its text to the consumer if one is set. Its parameter is named `str`, but the object is an `SttData`, and the log line and the `getText()` call both act on that object. The nearby result-handling code uses `sttData` for the same type, so `str` is inconsistent and suggests a raw string.

The fix is purely a rename to `sttData` in the signature, the log concatenation and the lambda. The log message text, the null-safe `Optional.ofNullable(consumer)` dispatch and the raw `Consumer` type all stay as they are. I'm not touching `onStreamingResponse`'s `sttResult` name or tightening the generic types now, to keep the change minimal. The parameter is local, so no callers need changes. There is no new behavior to test, and existing tests should pass unchanged.